The home screen's banner image loader is called GlideImageLoader, but it does not use Glide. It only treats each item as a BannerItem and shows its drawable resource. Its own doc comment has to warn about this. Rename it so the name says what it does and readers are not misled about image loading or dependencies.

Inside HomeFragment, the nested GlideImageLoader extends ImageLoader. Its displayImage casts path to BannerItem and calls setImageResource with the pic field. The name suggests network or Glide-backed loading, which it never does. The BannerItem javadoc refers to it by that name, and the loader's own comment has to open with "Despite its name". I'll rename it to BannerItemImageLoader. That names the one type it accepts, which matters because setImages must only be given BannerItem objects or the cast fails. Then the comment can drop the apology and simply state that contract.

The class is a public nested class, so I need to check whether anything outside HomeFragment refers to it. Inside the fragment, the setImageLoader call before setImages and start has to use the new name, and the BannerItem comment that says which loader reads pic needs the same update. Behaviour does not change, so a test would only confirm that the banner still shows the BANNER_ITEMS drawables. This fits the other naming cleanups going in alongside it, such as the getHOST_URL rename and the context-to-content parameter rename.